Several local variables across the codebase start with a capital letter. In the index scroll bar's letter-drawing loop, for example, one is named `LeftMargin`. That breaks Java lowerCamelCase convention and makes locals look like types or constants. Rename them to standard local-variable style without changing behaviour.

In the loop that draws each index letter, a final float holding 4dp converted to pixels is named `LeftMargin`. It is used once, in the x calculation: half the strip width, minus half the glyph width, minus the margin, wrapped in `Math.abs`. The capitalised name reads like a class or a constant, and style checks probably flag it. Similar locals elsewhere, such as `StringName2` and `Fragments`, have the same issue and get the same treatment.

I only rename it to `leftMargin`. Hoisting the dp2px call out of the loop, or turning it into a real static constant, would mean a field and possibly a context dependency, and that goes beyond a naming cleanup. The value, the abs behaviour and the baseline computation stay identical. Both the declaration and its single use have to change together. No new test is needed beyond the build compiling, because the drawn positions should stay the same.